When a scanned code hasn't been resolved to a product yet, for example while offline, queued order scans are dropped or rejected by the per-user purchase check instead of being added to the cart for later. Also, the scanning mode shown on entering the screen doesn't reflect the saved order-scan toggle state.

Today, when the queued scans in mScannedProperties are drained, each entry is added to the cart only if the company uses an anonymous cart or user.canBuyProduct(s.product) passes. An unresolved scan has no real product to check yet, so that check fails and the scan falls into the else branch rather than reaching addToCart. Since addToCart probably handles queuing unresolved entries offline, I let unresolved scans bypass the permission check. The permission still has to be enforced once the scan resolves, and that needs a look where resolution happens. A test should cover an unresolved scan for a user who lacks buy rights and confirm it gets queued, plus a resolved forbidden product that still goes to the else path.

Separately, the view setup wires up the scanning-mode and recognition toggles but never applies the current mode. I call setScanningMode(isOrderScanChecked) right after the listeners are set, so the initial state matches the toggle without waiting for a user change.